The fragment that lists the lines a customer can register under the FTTH SIM 100 offer no longer matches the shared fragment base classes, the session object and the AppCompat widget types the rest of the app now uses. Other screens have already moved over, and this one has to follow so the module builds. Its behaviour should stay the same: loading the line list, pull-to-refresh, the add-line and OTP dialogs with the keyboard opening automatically, and activating the data, SMS and voice promotions.

Right now this fragment calls base-class helpers by their old names. It builds its header with initBaseViews, refreshes it with refreshHeader in onResume, and sends requests through sendRequest and requestData, each taking two trailing booleans. It reads the language and ISDN from a static AppSession and opens the keyboard with BitmapUtils.showKeyboard. The dialog inputs are cast to AppCompat widget types with unclear short names, j and f_2. Sibling screens such as the Umoney result fragments already use setupHeader, appSession, focusAndShowKeyboard, AppCompatEditText and AppCompatButton. This fragment has to be brought in line with them.

Most of the work is renaming, but the request calls need care. verifyOtp passes true, false to sendRequest, and the promotion calls pass false, true to requestData. The new requestObject takes a single trailing boolean. I keep false for all of them, to match how the other ported screens call it. I still need to check in the base class which of the two old flags that single argument maps to. If it turns out to be the flag that verifyOtp set to true, the OTP call is affected. The line-list load returns a list of ModelRegisterSim100, so it goes through requestList instead of requestObject. The unchecked cast and the rule that treats a null list as empty stay as they are.

Several pieces of this fragment exist only to manage a separate loading view: the onRefreshStarted override that reshows it, and the block in the list callback that hides it and calls stopRefreshing once the adapter has items. The base class probably drops hasLoadingView and showLoadingView, so I remove both pieces rather than emulate them. That leaves super.handleLoadResult in charge of ending the refresh. I need to confirm it really stops the spinner, or pull-to-refresh will hang. The early check before loading becomes simAdapter.getItemCount() with hideLoading(). The handleResult override only calls super, so it can go.

The private reload helper gets renamed to reloadList, probably because a base method called reload would otherwise clash with or shadow it. It still clears the adapter before calling reloadData, because reloadData appends the full list again. The comment on reloadData already says that every caller except the first load clears beforehand, and that has to stay true. onResume now calls setupHeader(rootView), so rootView has to be set by the time onResume runs. I need to check whether the base class assigns it from createViews' result or whether this fragment must do that itself. Otherwise the header setup receives null.

The widget casts become AppCompatEditText and AppCompatButton. InputUtils.setMaxLength(text, 13) and the editor-action listener keep working because both still take the same view. focusAndShowKeyboard is still called after alertDialog.show(), which is the order the Umoney fragments rely on so that the keyboard opens inside the visible dialog. The analytics screen name stays as it is.

Beyond the build passing, a test should check these things. The first load shows the list. Pull-to-refresh clears the old items without duplicating them and stops the refresh indicator. A successful activation message leads to a single reload. The add-line dialog caps input at 13 characters and opens the keyboard. Each promotion request still sends its paramCode (1001 to 1004) together with language taken from appSession, ftthAccount and isdn.